The blogs-by-tag screen gets its result in a payload type of unclear purpose instead of the paged stream of blog articles. The category and all-articles blog screens are moving to paged article streams, and the tag screen should match them so it can page articles the same way.

Today case 8 of SwitchLambda casts its argument to q0_2, wraps it in BlogsByTagLoaded and hands it to BlogsByTagViewModel.launchDelegate. The blog actions are being switched from CommentList to a Flow<PagingData<BlogArticle>?> carried in a `response` field, as GetArticlesSuccess and GetArticlesByCategorySuccess now do in BlogsViewModelCallbacks. So the tag path should follow suit: cast the argument to Flow<PagingData<BlogArticle>?> and dispatch GetBlogsByTagSuccess from the tagblogs package. Adding another case elsewhere would leave two shapes for the same result, so I change case 8 in place and keep the other cases as they are. The cast is unchecked in its type arguments because of generic erasure, so a Flow with a wrong element type fails only later, when the flow is collected.

The q0_2 import goes, and the PagingData, BlogArticle, Flow and GetBlogsByTagSuccess imports come in. The BlogsByTagViewModel reducer that consumes the action, and the repository that produces the flow, still need a look to be sure they agree on the type. A test should check that invoking case 8 with a flow dispatches GetBlogsByTagSuccess holding that same flow instance, and that it returns Unit.